LaunchExample carries its own copy of the logic that launches InitActivity, pumps the main looper until the screen finishes or shows a dialog, and reads the dialog message. InitActivityTest already does the same thing. The example should reuse the test's helpers so the two cannot drift apart.

InitActivityTest has two private static helpers. launch() builds InitActivity with Robolectric, calls setup(), and then idles the main looper in a loop capped at 1000 iterations. It stops early once the activity is finishing or a dialog appears. dialogMessage() returns the latest AlertDialog's message, or null when there is none. LaunchExample writes out nearly the same loop inline, with its own idle-and-sleep steps and its own dialog lookup. This duplication exists only because the helpers are private. The simplest fix is to make both of them public and have LaunchExample call InitActivityTest.launch() and InitActivityTest.dialogMessage(). I'd rather do that than copy them into a new shared utility, since these helpers are the tested path and keeping one copy is the whole point.

After the switch, LaunchExample no longer needs its AlertDialog and ShadowAlertDialog imports, and it gains an import of InitActivityTest. The two classes are in different packages, so the helpers have to be public. Package-private would not reach LaunchExample. dialogMessage() is called twice, once in the null check and once for printing. Both calls read the latest dialog, so they probably return the same value. It is worth confirming that LaunchExample still prints the dialog message and the finishing state as it did before.